The woven handler classes for the event bus and async file code keep their cached join point descriptor in a static field named ajc$tjp_0. Some of them also set it up through a method named ajc$preClinit. These names are hard to read and stand out from the rest of the code. Readers of these classes want plain, descriptive names. Behaviour must stay exactly as it is.

In DefaultEventBus$5, the static field ajc$tjp_0 holds the JoinPoint.StaticPart for the handle method. The static initializer builds it with Factory.makeSJP as a method-execution signature at line 720. handle then passes it to Factory.makeJP together with this and the event. The name says nothing about what the field holds. I am renaming it to staticPart because that is the role it plays, and there is only one per class, so no index suffix is needed. The signature strings, the line number and the advice call stay the same. Only the identifier changes.

The same field sits in the sibling handler classes, DefaultEventBus$4, $6, $9 and $9$1, and DefaultAsyncFile$2 and $3, so I rename it everywhere to keep them consistent. The DefaultAsyncFile classes also call a private ajc$preClinit from their static block, and that becomes preClinit. The field is private, so no outside code should refer to it, though I will still search the project for stray uses. A test should confirm that the advice still gets a join point with the right signature and arguments for each handler.